When I hold down a step button on the stop-loss field of the pending-order form, the value keeps stepping until it goes past the stop loss's allowed limit, the one shown as the field's title. A held button should step toward the limit and stop exactly on it, so the user cannot scroll into an invalid stop loss. Please cover this with a regression test.

The stop-loss view in the limits section shows its limit in titleView and has two step frames, firstFrame and secondFrame. When the value sits at the limit, only the frame that leads away from it is clickable, which is how I can tell which frame is which direction without hard-coding orientation. A single tap probably honours the bound, but the long-press repeat seems to keep stepping by pointMask without clamping, so a held button can run past the limit. The fix belongs in the repeat path: clamp each step to the limit rather than only checking before the press starts.

The test opens the sheet, waits for the title to fill, and sets the value to the limit. It finds the "away" and "back" frames from their clickability, then moves the value 40 points away from the limit on the away side, rounded with Market.roundTo to the view's digits. It long-presses the back frame and idles the main looper for ten seconds so the repeats run well past 40 steps. It then asserts that the value, formatted to view.digits, equals the limit text. Comparing formatted strings rather than raw doubles avoids rounding noise.